The Hibernate wizard pages use terse, cryptic local variable names such as `l`, `s`, `pk`, `td`, `ok`, `found2` and `tSubPressure`. These make the dialog and validation code hard to read and maintain. Give these locals descriptive names that say what they hold, with no change in behaviour.

In the type-mapping page, `createControl` builds a `Label` called `l` for the customized-type-mappings caption and spans it over 2 columns. `getReverseEngineeringSettingsFile` reads the trimmed text of `revEngFileDF` into `s`, returns null when it is null or empty, and otherwise wraps it in a `Path`. Neither name says what it holds. I rename them to `label` and `path`. That is a purely local rename: the same calls, the same null/empty check, the same return value.

I do the same across the sibling wizard pages so the style is consistent. The dialog results become `type` and `result`, the package validation status becomes `packageStatus`, the template directory becomes `templatePath`, and the reflected classes become `rootClass` and `packageClass`. The nested templates composite becomes `templatesComposite`. I stay away from fields and public signatures so callers are unaffected. Each new name must not shadow a field or clash with another local in the same scope. No test should change, since behaviour is identical. The existing wizard behaviour, such as a blank settings file giving null, should still hold.